Preloading a React Native container does nothing today. The preload entry point is empty, and every business screen builds its own host and starts loading the platform bundle only once the screen opens, so the first screen pays the full startup cost. When a platform bundle exists, a preload should start that work ahead of time. The next screen to open should reuse that warmed-up instance, whether its context is already ready or still being created. Only one screen may take a given preload. Screens opened after it, and screens opened with no preload, keep building their own host as they do now.

Right now AppReactActivity.onCreate always builds a new AppRnHost. After super.onCreate and afterSuperOnCreate, it registers a ReactInstanceEventListener and calls createReactContextInBackground. The listener waits for onReactContextInitialized, then loads the business bundle from getRnBundle into that instance and starts a ReactRootView with getMainComponentName and bundleInfo.extra. AppRnHost.preloadRnContainer is an empty method. Nothing is ever built ahead of time, so there is nothing for a screen to reuse.

I'll have preloadRnContainer build a host into the static INSTANCE, but only if INSTANCE is empty and isExistPlatformBundle holds, and then kick off its context creation. A package-private obtain hands out INSTANCE and clears it, so the preload goes to exactly one screen. Without a preload it returns a new AppRnHost. The activity calls obtain in place of the constructor. I could keep a long-lived shared host instead, but then later screens would share one instance and never pick up a platform bundle stored after the preload. Handing it out once avoids that.

The hard part is the activity's start sequence, because a taken host can be in any of three states. Its context may already exist. In that case no initialized event will come, so I call the listener directly with getCurrentReactContext. It may be creating its context now. Then I only add the listener, because calling createReactContextInBackground a second time would be wrong. Or it is a fresh host, which gets the listener plus a start. hasStartedCreatingInitialContext tells the last two apart. The class comment has to say the platform bundle now comes from the preloaded host or else the screen's own.

A test should preload, store a newer platform bundle, then open two screens. The first should have loaded the shipped asset platform bundle, which proves it took the preloaded host. The second should have loaded the stored file, which proves the preload was handed out only once.